The B5 test screen has three robustness problems. When accounts finish loading with the vault label visible, it takes the first vault of the first account and crashes if that account has no vaults; it should simply select nothing. The category display runs even when the branch that prepares the category list did not run, when it should only appear once that list has been built. The asset stream used for loading built-in templates is left open, and it should be released whether or not parsing succeeds. Together these make the screen crash or leak.

Right now, after showAccounts(), the auto-selection path checks that mSelectedVaultNameView is visible and that the account list from AccountsCollection is not empty, then calls acct.getVaults().get(0) on the first account unconditionally. Having an account does not mean it has a vault, so an empty vault list throws an index error. The comment above it even states the assumption that the first account must hold a vault. I'll guard the lookup with an isEmpty check, so with no vaults mSelectedVaultB5 and the label text keep whatever they had, and I'll reword the comment to describe that instead of stating a requirement the data doesn't meet.

In the category handler, showCategories(items) currently sits after the closing brace of the inner block that builds the items, so it runs even when that block is skipped. I'll move the call inside the block, right after the listener setup, so categories only show when that path actually prepared the list. The outer vault check and its "Need to select a vault !!!" toast don't change. It's worth checking whether anything relied on showCategories being called with an unfilled or stale items list in the skipped case; probably not, but I'll look.

In the template loading loop, mAssetManager.open returns a stream for "templates/B5Templates" that nothing ever closes, and a JSON error partway through would also leave it open. I'll wrap the parsing and the Template construction loop in try/finally and close the stream in finally. I prefer this to adding close calls on each exit path because the JSON calls can throw at several points. The surrounding exception handling stays in place, so the way failures are reported doesn't change.

For tests: an account list whose first account has an empty vault list should not crash, and should leave the selected vault and label unchanged. An account with vaults should still select the first one and show "name (description)". For templates, a test could check that the stream is closed after both a normal parse and a malformed JSON asset. The categories change is harder to cover without UI tests, but a check that showCategories isn't reached when the inner branch is skipped would pin it down.